The Jce request classes call `JceInputStream` through one-letter methods such as `a` and `b`. This makes each `readFrom` and each Parcelable creator hard to read and to check. They should use the stream's readable names, `wrap`, `read` and `readString`. Behaviour must not change.

In `BatchDoFollowAnchorReq`, the creator reads the byte array written by `writeToParcel` and loads it into the stream with `jis.a(byteArray)`. `readFrom` then fills the `UserId` at tag 0 with `_is.b(cache_tId, …)` and the `ArrayList<Long>` at tag 1 with `_is.a((Object) cache_vAnchorIds, …)`. Across the request classes, `a` means several different things: wrapping a buffer, reading a primitive, reading a String by tag, or reading a generic object. `b` means reading a struct. You cannot tell which one from the call site. I am switching to `wrap`, `read` and `readString`, and I am keeping the same arguments.

These classes use the same call forms, so I am renaming all of them in one pass. A partial rename would leave the code mixed, with both naming styles in use. The `(Object)` cast on the list templates stays. It probably picks the generic overload of `read` instead of a typed one. The cache templates still hold one sample element, so the element type is still known. For checking, I will round-trip the object through a Parcel and confirm the tId and anchor IDs come out the same. I will also check that a missing optional tag still behaves as it did before.